The Hilt-style base activities in the registration and login flows, including the one behind NewWebIdentityRegistrationActivity, are still wired to our in-house component and view-model helpers rather than to Dagger Hilt's own internals and androidx lifecycle. The in-house saved-state holder, component manager, generated-component interface and view-model factory types need to give way to their Hilt and androidx counterparts. This keeps these activities consistent with each other and compiling against the standard Hilt runtime. Injection, the default view-model factory and saved-state extras handling in onCreate must behave as they do now.

Right now BaseNewWebIdentityRegistrationActivity extends WebLoginActivity and implements the in-house GeneratedComponentManager. It keeps an ActivityComponentHolder as savedStateHolder, gets it in onCreate through getSavedStateHolder() when the application is a GeneratedComponentManager, and passes getDefaultViewModelCreationExtras() to it when isInvalid() is true. The default view-model factory is typed as ViewModelProviders.DefaultViewModelFactory and comes from ViewModelFactories.getActivityFactory. All of these are com.minenex.client types. The sibling bases for the login, terms-and-conditions and WebAuthn access-token activities repeat the same pattern.

The plan is to switch each import to its Hilt or androidx equivalent. GeneratedComponentManager and ActivityComponentManager come from dagger.hilt. The holder becomes SavedStateHandleHolder, and the accessor becomes getSavedStateHandleHolder(). The factory return type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I am not adding adapters that bridge the old types, because that would keep two parallel abstractions alive. Doing a straight type swap keeps the double-checked locking on componentLock, the injection cast and the instanceof guard as they are. One point matters: the instanceof check in onCreate has to use the Hilt GeneratedComponentManager. So the Application class probably also needs to implement that interface, or the saved-state holder will silently never be set. I still need to check that.

Other things have to move with this. The four base classes shown need the same swap, and so does any code that still refers to the old holder or factory types. The parent activities' getDefaultViewModelProviderFactory must return a type compatible with ViewModelProvider.Factory for the final override to compile. That still needs a look for WebLoginActivity and the others. The comment on the generatedComponent() override is updated to match. A test should launch the activity under a Hilt application and pin down three things. Injection happens. A ViewModel that uses SavedStateHandle receives the intent extras through the holder. The factory that is returned is the Hilt-wrapped one.